In the code that builds the JavaScript list of child categories, the loop variable holding each child's id is named `intObj`. That name says nothing about what it holds, and it sits next to `categoryId`, the parent id. Give it a name that makes clear it is the child category's id, so the two ids are hard to confuse.

In `EuBrowserListener`, the loop walks the category maps and pulls `category_id` into an `Integer` called `intObj`. It then uses that value three times: to look up the name with `getCategoryById`, to call `getCategoryRollupById` (whose result is thrown away), and as the `id` field of each JSON entry. The same JSON entry also writes `categoryId` as `parentCategoryId`. The name `intObj` only describes the type. A reader has to work out which of the two ids is the child, and that invites mistakes such as swapping them. I'm renaming it to `childCategoryId` to match the `parentCategoryId` key. This is a pure rename, so the lookups, the discarded rollup call, the `escapeJs` escaping and the output format all stay exactly as they are.

The same pattern appears in `WruiController`, which builds a similar list. I'm renaming it there too so the two copies stay consistent. Since behaviour doesn't change, no new test is needed. Any existing check on the generated JSON, with `id` as the child and `parentCategoryId` as the parent, should still pass unchanged.